The chat presenter is hard to read and fragile. Its calls to the shared app helpers (main-thread scheduling, request wrapping, toasts) spell out compiler-style default-argument plumbing: bitmasks and trailing nulls whose meaning is unclear at the call site. The voice-playing animation is loaded by a raw numeric resource ID that breaks silently when resources are regenerated. The toast helper also lives in a package with an unclear name. The presenter should use the same readable, named helper API the rest of the app is moving to, and reference the animation resource by name, with no change in behaviour.

Right now the presenter reaches the shared helpers through their generated default-argument forms. Playback start, player release and error handling all call `runOnUiThread$default(null, task, 1, null)`. The invite success path calls `ToastUtils2.showToast$default(presenter, "邀请成功", 0, 2, null)`. Every request goes through `AppUtilsKt.applySchedulers(...)` before subscribing. To understand any of these lines you have to decode which bit in the mask means "use the default" for which parameter. The placeholder arguments, like the `0` in the toast call, look meaningful but are ignored. The voice animation is loaded with `AnimationUtils.loadAnimation(context, 2130772008)`, a literal ID with no link to the resource it stands for.

The other call sites are being moved to plainer names in the same sweep. The container activity goes to `runOnMain`, `hideView` and `logDebug`. The hello-text layout and delete action go to `showToast`, `showError` and `mapResponse`. The toast utility moves to the `toast` package. This file has to follow, or it stops compiling against the helpers.

I could keep the `$default` calls and only fix the import and the resource ID. That would leave the unreadable masks and would clash with every neighbouring file. Instead, each call passes only the arguments that are actually meaningful:
- `runOnMain(null, task)` replaces the scheduling calls.
- `showToast(presenter, "邀请成功")` replaces the toast call.
- `mapResponse(...)` wraps each API observable: tag list, user card (twice), intimacy, invite, log upload, send message and blacklist update.
- `com.renvelix.tm.R.anim.voice_playing` replaces the numeric animation ID.

I use the fully qualified R so it cannot pick up the wrong resource class. This depends on the helpers offering these shorter forms to Java callers. That still needs a look in `AppUtilsKt` and `ToastUtils2`.

The edge cases are about defaults. The old scheduling calls used mask 1, which means the first parameter took its declared default rather than the `null` written in. Now `null` is passed explicitly, so I need to confirm that `runOnMain` treats an explicit `null` the same as its default. Otherwise playback start, player release, or the cleanup after a `MediaPlayer` error could run differently.

The same goes for the toast. Mask 2 meant the duration was defaulted and the written `0` was ignored, so the two-argument `showToast` must use that same default length. For the request wrapper I need to check that `mapResponse` keeps whatever response handling and thread switching `applySchedulers` gave. The subscribe callbacks touch the view and expect the already-mapped payload, for example the `BalanceChange` passed to the send-message success wrapper. If threading or mapping shifted, those callbacks would break at runtime rather than at compile time.

Nothing else in the file should move. `onPlayerError` still returns `true`. The `inviting` flag is still set before the intimacy request. The log upload still ignores both result and failure.

A test should pin down a few things:
- Starting voice playback loads the named animation without a resource lookup failure.
- The start and release tasks run on the main thread.
- A player error releases the player and stops the animation.
- A successful invite shows "邀请成功" at the usual short length.
- Tag list, user info and send-message requests still deliver the mapped result to their callbacks and route failures to their error handlers, as before.